CatMessage keeps a drawable resource ID in a field called "count", set through setCount and read through getCount. The name says the opposite of what it holds. Readers of CatListActivity, DrawerFragment or CatAdapter reasonably take it for a tally of items. It isn't one: it is the icon shown for each category or menu entry. We want the field and its accessors named for what they actually store, with no change in behaviour, so the code stops misleading anyone who touches it.

Right now CatListActivity fills the icon slot through setCount. It does this for the popular entry (R.drawable.ic_bydownload) and for each message whose getCount() is 0. It also sets it unconditionally for root messages, picking a resource from the flagged, starred or ic_cat_ identifier logic. DrawerFragment uses setCount for its menu icons. CatAdapter hands getCount() straight to ImageView.setImageResource. So the value is only ever a resource ID. The "is it 0" test in the activity really means "no icon assigned yet", and the current name hides that. I'll rename the field to iconResId along with its getter and setter. I could add new accessors and keep setCount as a deprecated alias, but the only callers I know of are these few places, so a clean rename is simpler and avoids two names for one value.

Everything that touches the field has to follow: the Parcel constructor, writeToParcel, the copy method, the reset method, and the equals javadoc that lists the excluded fields. The parcel read and write order has to stay the same, so the int still goes last in both, after position. equals and hashCode don't use the field, so their behaviour doesn't change. The "0 means unset" check also stays as it is. Any other callers of getCount/setCount elsewhere in the project still need a search before I finish. A test should check that a message round-trips through a Parcel with its iconResId intact, that the copy keeps it, and that reset brings it back to 0.